The fragment helper class `FragmentUtils` is a vague grab-bag name. Everything it does is navigation: pushing, attaching, presenting and popping fragments, plus intercepting back presses. Rename it across the codebase to `FragmentNavigator` so call sites say what they do. Behavior must stay exactly the same.

In this file, `onViewCreated` builds the wish-song list through `WishSongListFragmentFactory`. It then calls `FragmentUtils.attachFragment` with the fragment manager, `R.id.list_layout`, the tag "MusicroomGiftWishSonglistFragment" and two false flags. The only link to the helper is that import and that one call. Other classes use the same helper for `pushFragment`, `presentationFragment`, `popBackStack`, `findFragmentByTag` and `interceptBackPressed`, along with its nested `OnBackPressed` interface. All of that is navigation, so `FragmentNavigator` fits better than a generic "Utils" suffix.

I am doing a plain rename rather than keeping a deprecated `FragmentUtils` alias. An alias would leave two names for one thing. Here I only swap the import and the class qualifier and keep every argument identical. The helper class itself probably needs renaming in the util package. Every other caller, including anonymous `OnBackPressed` implementations, has to move in the same change or the build breaks. There is no new logic to test. A successful compile, plus the existing navigation flows still attaching the list fragment, is the real check.